The adapter classes have local variables and parameters whose names say nothing about what they hold, and some are actively misleading. In the search result adapter, the product passed to the buy handler is called `pl`, the login intent is called `input`, and a parsed JSON object is called `arr` as if it were an array. Other adapters have the same problems, with names like `cwjManager`, `DisplayHight2`, `LayoutP` and `mTextView2`. These names should say what each value is, so the adapters are easier to read and review. Behaviour must not change.

In the search result adapter, the click handler for the buy button reads the tag from the view and casts it to `KeywordQueryBean.GoodsResult`. It stores the result in `pl`, checks it for null, and hands it to `setBuy`. That method also calls its parameter `pl`. It uses it to fill the purchase intent's extras: the price parsed to a float, the goods id, the name and the image. Just below, `setCollection` already calls the same kind of object `goods`, so one file uses two names for one concept. In the same method, an `Intent` that opens `LoginActivity` is called `input`. Inside the `onSuccess` callback, the response is parsed into a `JSONObject` named `arr`, which suggests an array that isn't there.

Nothing is broken at runtime. The problem is purely readability and consistency. I want one name per concept across the adapters: `goods` for a `GoodsResult`, `intent` for an `Intent`, `object` for a parsed `JSONObject`. I could pick something more specific, like `response`, but `object` matches what the other adapters in this pass use. A shared name makes the repeated "parse, then toast the message" pattern easier to scan. I'm only renaming locals and parameters. I'm leaving fields like `Loginid` and method names like `getImge` or `getDisplayHightAndWightPx` as they are. Renaming those would reach into other classes and the bean, which is a larger, riskier change.

The edge cases are scoping and shadowing. In `setBuy`, the local `intent` already exists, so renaming the parameter to `goods` causes no clash. In `setCollection`, `input` becomes `intent` inside the login branch. No other `intent` is declared in that scope, but I'll check the compiler agrees. In `onSuccess`, `object` is an ordinary identifier in Java and doesn't shadow anything relevant. The extra keys, including "orde_id" and "isOneKey", and the null checks stay exactly as they are.

The other adapters get the same treatment. In the shop cart adapter, `cwjManager` becomes `connectivityManager`. In the date, customer service, confirmation and collection adapters, `DisplayHight2` becomes `displaySize` and `LayoutP` becomes `size`. In `CollectionShopadapter`, the `mTextView2` parameter becomes `textView`, and the `arr` objects in the shop cart and order adapters become `object`. There is nothing new to test. The existing behaviour should stay the same: the buy button still opens login or purchase with the same extras, collection still toasts the server message, and the project still compiles.